When an account finishes real-name verification, the age the SDK reports is wrong in two cases. On the user's birthday it comes out one year too young. Code that reads the age from inside the success callback also gets a stale value. The age has to be right at the moment verification succeeds, because age checks and minor-protection rules depend on it.

realAge parses the birthday string and subtracts years. When the current month equals the birth month, it decrements if dayOfMonthNow <= dayOfMonthBirth, so on the birthday itself the person is still counted as not having had it. The comparison should be strict. A user whose 18th birthday is today is 18, not 17. If parsing throws a ParseException, the method only prints the stack trace and then reads the year, month and day from cal_birth, which was never set from the birthday. That produces a made-up age. I'll return 0 there instead of computing from whatever cal_birth happens to hold.

The second problem is ordering in the verified branch of the request handler. age is assigned only after callback.onSuccess and after the success event with the id card data is reported. A game that calls getAge() in its onSuccess handler, which is the natural place, gets the previous value. I'll compute age = realAge(birthday) right after the attribute lazy setting and before the callback fires. That also means the age is set before the report, so anything that reads it there sees the new value too. The other status branches stay as they are. The test should verify an account born exactly 18 years ago today and expect getAge() to return 18, which pins down both the strict day comparison and the age being set by the time verification reports success.